The install-referrer test sends the Play Store referrer broadcast and checks that an install event gets queued. It never checks that the manifest actually routes that broadcast to our receiver, so broken manifest wiring could slip through unnoticed. The test should pin that registration down explicitly.

Right now installReferrerIsQueuedAsAnInstallEvent builds the INSTALL_REFERRER intent inline inside sendBroadcast, idles the main looper, and then looks for the next started service. That shows the end result. It does not tell us which receiver handled the intent. If the delivery failed, the service check would fail without saying why. The other tests I'm tightening now follow the real entry path too: the registration test goes through the login screen's sign-up, and the command group test goes through the shared executor. This test should likewise show that the receiver registered in the manifest is what picks up the referrer.

So I'll pull the intent out into a local variable. Before sending, I'll ask the application shadow's getReceiversForIntent whether any of the matches is a FenveliaInstallReceiver. That checks the intent filter and package targeting that the real broadcast depends on. I'll use anyMatch rather than an exact count, so other receivers on the same action don't break the test. After that, the send, the looper idle and the started-service assertions work on that same intent as before. assertTrue probably needs an import, which I'll check.